The bottom navigation bar's handler treats the Keyboard and Mine buttons like the other buttons. The Keyboard button passes the interstitial helper the same after-ad action as the Coolfont/DIY button (the same action type with code 7). The Mine button passes its code through that same action type too. These two buttons should each get the after-ad callback meant for them, so that closing an ad leads to the right follow-up. The tab switching should also go through clearer names, shared with the back dialog's handler, instead of the underscored tab methods.

Right now each bottom-bar branch in MainBottomNavClickListener does the same steps. It reads a per-button "IntersMainBottomBtn…" preference with a default of true. It calls interstitialAdHelper.showInterstitialWithCallback with that flag and a callback object. It logs a "mainbotm_click_…" event and then selects a tab. The font branch and the keyboard branch both build the callback as new EditTextAction(this, 7). The themes branch uses EditTextAction(this, 8), and the Mine branch uses EditTextAction(this, 9). For the keyboard branch this looks like a copy of the font branch. The ad's completion probably runs the font action, not anything meant for the keyboard button.

I will give the keyboard branch a MultiCallback(this, 7) and the Mine branch a CallbackHandler(9). The font and themes branches stay on EditTextAction. I'm not changing the codes themselves, so whatever dispatch they drive keeps its value. CallbackHandler takes no reference to the listener. I still need to check that it doesn't need one to reach the activity. I also need to check how MultiCallback reads code 7. The splash screen is moving one of its remote-config listeners to MultiCallback in the same effort, with a different code. So I have to make sure 7 lands on the keyboard path there and not on something else.

For tab selection I'm adding showDiyTab, showKeyboardTab and showThemesTab to MainActivity. Each one just delegates to diy_tab_sel, keyboard_tab_sel or themes_tab_sel, so behaviour stays the same. I chose wrappers over renaming the underscored methods because other callers may still use the old names and wrappers leave them alone. MainActivityClickListener's back-dialog branches switch to the same names, so the two handlers match.

The guards stay unchanged, including the keyboard branch's viewPager.getCurrentItem() != 0 check. In the Mine branch, setting WallpaperAdapter.showingOwnWallpapers to true and flipping isThemesClick and isInstaClick also stay the same. A test should tap each button with its interstitial preference on and check three things: the callback type and code it passes, the analytics label, and that the right tab is selected. It should also confirm that the font branch still passes EditTextAction with code 7 and themes passes EditTextAction with code 8.